The multi-league destination is wired as if it were the single league list screen. It resolves and casts to the league-list view model and reads that model's state. It builds its injection parameters and its command callback through helpers whose purpose is unclear and that seem to belong to search results. So the multi-league screen does not reliably get the selected leagues or its own state. The destination should create the multi-league view model for the leagues chosen in the route params. It should show that model's screen state and send the screen's navigation commands to the command handler with that view model.

Today, when the route params change, the destination rebuilds its remembered parameter definition as `SearchResultItemRef(params, 5)`. It resolves a view model through Koin, casts it to `LeagueListViewModel` and collects `uiState`. It builds the event handler with `ViewModelUtils.createEventHandler`. Its command callback is `SearchResultsLazyListBuilder(0, handler, viewModel)`. The comment calls this "kind 0" forwarding to the handler, but the type names make it unclear what actually runs. The new `MultiLeagueScreen` takes the multi-league view model's `ScreenState`, an `onViewEvent` and an `onNavEvent`. The current wiring does not match that contract.

I will make the parameter definition an inline lambda returning `parametersOf(params.leagueIds.toImmutableSet())`. That hands the view model exactly the chosen league ids. As a set, duplicates and ordering don't matter, and the immutable type fits a stable Compose input. It stays inside the existing remember block, so it is rebuilt only when the params change. The command callback likewise becomes a plain lambda calling `handler.handleCommand(command, viewModel)`, still keyed on both the handler and the view model. I'll import `MultiLeagueViewModel` aliased as `LeagueListViewModel` rather than renaming throughout. That keeps the cast untouched, and the neighbouring function-reference file needs only the same aliased import. State comes from `screenState`, and the event handler from `ViewModelUtils.bindSideEffectHandler`; I still need to confirm that helper's signature. The event reference is bound by name, so the view model needs an `onViewEvent` that simply calls `dispatch`.

A test should check several things. The resolved view model receives the set of league ids from the params, and new params yield a new definition. An empty id list should still resolve. A `NavEvent` from the screen should reach `handleCommand` with the same view model instance.